The search results list still wraps each composable item lambda in `b1.e_2`, a type whose name says nothing about what it is. Other screens, such as the album list and the settings list, are being moved to the readable `lambdas.ComposableLambda` type for the same wrapper. Until the search screen is moved too, the codebase uses two names for one concept, which makes it harder to read and search. The search results should build their song rows and their album, artist and genre sections with the same wrapper the other screens use. Behaviour should not change.

In `invoke`, `SearchResultsContent` fills a LazyColumn scope. If there are songs, it calls `o` with the song count, a `ResultItemContent` key lambda, a `ListItemGetter` and a `b1.e_2` holding `ItemListContent`. For albums, artists and genres it checks that the list in `resultsState` is non-empty. Each non-empty section then goes to `f_2.n` wrapped in `b1.e_2` with its own integer key and `true`. The one problem is the unclear wrapper name. Nearby classes like `AlbumListBuilder` and `SettingsListContent` now build the same wrappers through `lambdas.ComposableLambda`, so this file is the odd one out.

The fix is to swap the import and the four constructor calls for `ComposableLambda`. The arguments stay exactly as they are: the keys -632812321, -679774750, 1199751873 and -1215688800, the inner content objects, and the trailing `true`. I won't add a local alias or wrapper here. The point is one shared name across screens, and an alias would bring back the indirection. I also won't rename `f_2` or `$this$LazyColumn`. Those are separate clean-ups, and this file has other uses of them.

Nothing in the logic should move. The comment about count, keys, `ListItemGetter` and row content sharing the captured `songs` list still holds, so I'll keep it. I still need to check that no other file in the project imports `b1.e_2`, so the old name can go, and that `ComposableLambda` has the same constructor signature (int, lambda, boolean). A test should render search results with songs, albums, artists and genres each empty or non-empty. It should check that the same sections appear in the same order, and that song rows key and index against one list.